The assign-member dialog and its activity still use names that describe cars and photos, even though the code only handles repair members. Examples are the method that collects the ticked rows, the activity callback that receives them, the helper that filters out already-assigned members, and the method that opens the dialog. Anyone reading or changing the assignment flow is misled about what the data is. Names across the dialog adapter and the activity should describe members. Behaviour should not change: opening, filtering, selecting and adding members must work as they do now.

At present `NewAssignDialogAdapter` builds its visible list in `newRepairVehicleItemList`. When nothing is assigned it copies every member. Otherwise it walks the original list with an iterator and removes each entry whose `getMember_info_id()` matches an assigned member. The loop variable is named `assignedid` but holds a whole `Api.RepairMember`. The method also sets a local `original` to the list size and never reads it. `getPhotoList` gathers the rows flagged in `seleter` and hands them to `activity.addAssignedCarList`. In `NewAssignActivity`, the dialog's adapter field is `assignMemberAdapter`, which reads almost the same as `assignedMemberAdapter`. The dialog opens from `showAssignCarDialog`. Most of these names probably come from a vehicle or photo screen with the same structure, and they describe the wrong thing here.

I'll rename them for what they do. The filter helper becomes `newRepairMemberItemList` and its loop variable becomes `assigned`. `getPhotoList` becomes `passSelectedMembers`. The callback becomes `addAssignedMemberList` with a `memberList` parameter. The activity's dialog adapter becomes `dialogAdapter`, which clearly separates it from `assignedMemberAdapter`, and the dialog method becomes `showAssignMemberDialog`. I'll also drop the unused `original` local and the redundant `Button` casts on `setOnClickListener`, which `View` already provides. The adapter and the activity call each other, so both must be renamed together or the build breaks. I should also search the project for any other caller of the old names.

The logic stays exactly as it is, so behaviour should not change. A test should pin down three things. Opening the dialog lists only members not already in the grid. Pressing Select with some rows ticked adds those members in row order. Pressing Select with nothing ticked adds nothing.